The i0_2 helper class only offers invalidApplier today. Callers elsewhere still need two more entry points: one that runs a Room query through DBUtil with a maybe-copy flag and no cancellation signal, and one that builds a half-open integer range. Without these, those call sites cannot be wired up.

Right now i0_2 is a private-constructor holder with a single static, K0, which calls ComposablesKt.invalidApplier. Other code that queries Room and builds "until" ranges needs entry points here too. For the query I forward to androidx.room.util.DBUtil.query, passing the database, the wrapped query's real field, the maybeCopy flag, and null for the cancellation signal. I do not reimplement cursor copying, since DBUtil already decides when to copy. For the range I return um.f_2(from, to - 1, 1). That gives an inclusive end one below to, so the range is empty whenever to <= from. I rely on um.f_2 treating first > last as empty, which probably holds but still needs a look.

There is one edge case: with to equal to Integer.MIN_VALUE, to - 1 overflows and wraps. The kotlin stdlib returns an explicit empty range for that case, so I should check whether any caller can pass it. Tests should cover three things. First, m1(0, 3) iterates 0, 1, 2. Second, m1(3, 3) and m1(5, 2) yield nothing. Third, S0 passes a null signal and the unchanged flag through to DBUtil.